The audio feed card adds itself as a listener to the app's audio manager every time it is bound, and nothing ever takes it off. Listeners pile up and cards that are no longer on screen keep getting playback events and stay reachable. Cards should only listen while they are actually shown.

Right now the bind path calls FlipboardManager.sharedInstance.getAudioManager().addListener(this) on every bind. The old comment admits that nothing removes it. So a card that is bound more than once may register repeatedly, depending on whether addListener dedupes, which still needs a look. And a card that leaves the window keeps receiving callbacks and is held by the manager. I want the registration tied to the view's lifecycle. I'll add in onAttachedToWindow and removeListener in onDetachedFromWindow, calling super first on attach and last on detach. That is symmetric and covers recycling without having to find an unbind hook.

I still call getAudioManager() during bind, because it creates the manager and FLAudioManager.instance if nothing has played yet. Bind still calls updatePlayButton() as well. On attach I refresh the icon too, since playback may have changed while the card was detached. That refresh is guarded by item != null, because a view can attach before its first bind. I should check that removeListener exists and tolerates a listener that isn't registered. A test should attach, detach and reattach a card and confirm it is registered exactly once while attached and not at all after detach.